Request codes for startActivityForResult are written as bare integers such as 1102, 1116, 1122, 1123, 1125 and 1126, scattered across the work-order, record-order and main screens. The same number means different things in different places. 1123 picks a receiver in the material request screen and refreshes menus on the main screen. Nothing says what each number is for, and nothing stops a typo or a clash. These codes should be named in one shared place, so that the launching and handling sides visibly agree and each code's purpose is clear.

In the material update screen, the toolbar action starts MaterialRequestActivity with 1126 when the right title matches the app_aaex string. Otherwise it opens the material picker with 1125. onActivityResult returns early unless resultCode is RESULT_OK. It then reads "checkList" for 1125 and finishes for 1126. MaterialRequestActivity uses 1122 for the department, 1123 for the receiver and 1125 for materials. The record-order subclasses all launch the work type picker with 1102. The to-do fragment uses 1116 for supervision, and NewMainActivity checks for 1123. The only thing tying a launch to its handler is that someone typed the same literal twice. A mismatch compiles fine and fails silently.

I'll add named constants to the existing Constants object in com.taldarex.wuye.config, which these files can import, instead of using private companion constants per activity. Several codes, such as the material list code and the work type code, cross activity boundaries or subclass hierarchies. Per-class constants would duplicate them again. I'll keep each name tied to its purpose, not its number. REQUEST_PERSON_LIST and REQUEST_EDIT_MENU get separate names even though both screens used 1123, because they are unrelated flows. The integer values should stay as they are, so that handlers not yet converted, probably the 1102 and 1116 handlers in parent classes or receiving activities, keep matching. Those handlers still need a look so that both sides use the same constant.

Behaviour shouldn't change at all. A test or a manual check should confirm a few flows. Picking materials in both screens still fills the list. Adding a bill from the update screen still closes it. The main screen's menu refresh still fires, and the department, receiver and work type selections still come back.